Two homepage tests break as soon as another test class seeds extra contacts or activity into the shared fake backend. The metrics test requires exactly 120 new subscribers for the year and an open rate of 1.6%. The activity test assumes the first feed row is Ada's signup. Both should check relationships that hold whatever else has been seeded. The week count should be at least two and below the year count, the year count should match the contacts line, and the top feed row should be one of the newest items the backend reports. Without this the suite is order-dependent and flaky.

Today metricsShowTheStandInsCountsForTheChosenPeriod waits for four metrics and checks the literal strings "New subscribers=2" and "Average open rate=1.6%". After clicking oneYearTextViewTT it checks for "New subscribers=120" and that newTotalStatsContacts starts with "120". Those literals hold only when this class's seed is the only data. Other test classes probably write more contacts and campaign opens into the same fake service, so the counts and the rate drift. activityListsTheAccountsFeedNewestFirst has the same problem: it expects the first subtitle to end in ":  ada@example.com", and a later-seeded subscriber can take that top spot.

I could try to isolate or reset the backend per class, but that touches shared setup and the other classes. Instead I'll assert invariants. I'll add a small helper that parses the integer after "New subscribers=". The week check waits until metrics().size is 4 and then reads that value. I'll assert the week value is in 2 until year, since two seeded contacts joined within the week and the rest within the year. The year count must equal the number before the first space in the contacts line. For the open rate I can only check that an "Average open rate=" entry exists and ends with "%".

For the feed, I'll ask the logged-in component's apiV3WebService for getChimpChatter(1000, 0) and take the messages whose updateTime equals the maximum. The first RecyclerView child's subtitle must be one of those messages, because ties at the newest timestamp make any one of them valid. This assumes the subtitle text equals an item's message exactly. I should confirm that against the adapter, since the old check suggests a formatted ":  email" tail. The 1000 limit also has to cover every item seeded.